The boolean parameter of FreeOrderItem's string constructor is called `log`, but it actually decides whether the "|"-separated line gets parsed at all. Callers and readers take it for a logging switch. It should have a name that says what it really does.

Right now the constructor sets its defaults first: latitude and distance are 0.0F, both colors are null, and extras is an empty list. Then it checks the `log` flag. Only when `log` is true does it split freeOrderString on "|", restore escaped pipes, and fill in the fields. So the flag is a parse switch, and the name `log` suggests it only adds diagnostic output. That can lead someone to pass false expecting a fully built but quiet object, and get back a shell holding only defaults. I'll rename the parameter to `parse` and update the comment that describes the false branch.

This is a rename of a positional Java parameter only. The signature types stay the same, and call sites need no edits because Java doesn't bind arguments by name. Behavior doesn't change, so no new test is needed. An existing test, if one exists, should still check both cases: false leaves the defaults in place, and true fills in the fields.